The lubes recommendation screen's spinner listeners and their response handlers do not agree on names. The listeners type their results with one network result type while the handlers cast to another. The fragment calls for clearing the lube list, refreshing the submit button and showing the loading dialog have names that do not match the rest of the screen. The code is hard to follow and may no longer build against the shared networking code. I want one result type and one naming scheme used throughout, with no change in how the screen behaves.

Today CompanySelectionListener types its live data as ApiResult<Response<Data>>. On a pick after position 0 it calls fragment.showProgress(), launches FetchCompanyListTask and observes with CompanyListObserver. The handler side already works differently. FuelListResponseHandler casts to NetworkResult and calls dismissLoadingDialog. So the listener shows "progress" while the handler dismisses a "loading dialog", and the two sides name the result type differently. The company, model and fuel listeners are plain Java, and they probably have to see the handlers as public classes. That is why FuelListResponseHandler stops being internal.

I'm standardizing on Result2 for both the live data type and the handler's when branches (Success, ServerError, ResourceError). The listener calls become showLoadingDialog, resetLubeList and updateSubmitButton, and the observers become CompanyListHandler, ModelSpinnerHandler and FuelListResponseHandler. I'm not keeping aliases or adapter wrappers around the old names. That would leave two vocabularies in the code, which is the problem I'm fixing. The same edit applies to the company, model, fuel and option listeners and to the data binding that still refers to the old button and header fields. I still need to check the fragment itself and the view model tasks so that every caller and declaration moves together.

Behaviour must not change. Position 0 still only clears state. The vehicle value is still taken as String.valueOf of the selected item. Every pick past position 0 still creates a fresh MutableLiveData with its own observer, and the finally block still calls v(). A test should check three things. First, picking a company past position 0 shows the loading dialog and starts the fetch with the selected vehicle. Second, every result kind dismisses the dialog. Third, Success rebuilds the adapter with the blank entry at index 0.